The intro-loading task works, but parts of it are hard to read. The field holding the application object has a numbered name that suggests a second copy of something. The locals read from the "orgnum" and "gyoguCode" JSON fields are named as if they were banner data, although they are passed to the church change. doInBackground also stores the result in a throwaway variable before returning it. I want these names to match what they hold and the extra step removed, so the fetch logic is easier to follow. Behaviour must stay exactly the same.

Right now IntroTask keeps the GoodnewsApplication passed to its constructor in a field called application2. The comment above it says it is kept apart from the NetworkTask field and that getPref and putPref do not use it. Every use of it reads preferences, saves and reads the easter period, or calls changeChurch. The trailing "2" tells a reader nothing, and the comment before the final return repeats the odd name. I want the field called plainly application, with the constructor assignment, every call site and that comment updated to match.

The second problem is inside the JSON handling. The values from "orgnum" and "gyoguCode" go into locals named intBannerVal and intBannerCode. They have nothing to do with the banner. They are the organisation number and the diocese code that go to changeChurch. Naming them after their JSON keys lines them up with the keys and with the condition comment, which already talks about orgnum and gyoguCode. The log tag "introBanner" and its message I leave alone. This is a naming cleanup, not a logging change.

doInBackground assigns fetchIntro(params) to void_ and returns it on the next line. Returning the call directly reads better and does the same thing.

I can't treat this as purely mechanical, because of that comment. NetworkTask has its own application-related field. If it is named application and a subclass can see it, my new field hides it. Any code in IntroTask that meant the parent's field would then silently use this one. That probably does no harm, since both hold the application, but I need to check NetworkTask's field name and visibility before settling on the name. Beyond that, nothing outside this class should be affected. The field is private and the locals are local, so no other file needs edits. The preference keys "MyMember" and "MyUID", the URL, the "N" default for easterPeriod, and the trimming and empty handling of the two JSON fields all stay as they are.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. changeChurch is called with the trimmed orgnum and gyoguCode only when orgnum is non-empty and not "0" and gyoguCode is non-empty. For example, orgnum "12" with an empty gyoguCode must not trigger it. A missing or null config object saves "N" as the easter period. doInBackground still returns whatever fetchIntro returns, and the success path of fetchIntro always returns null. The preferences read must still be the two values that go into the query string.